The recharge history entity exposes its formatted full timestamp and its month header text as getter-style functions. Its sibling coin-usage entity is being converted at the same time. Both should offer these values as read-only properties, so that callers and bindings read them the same way as other entity fields.

Today RechargeHistoryEntity has getShowTime() and getHeaderTime(). Each formats createTime through DateUtil.date2Str with a fixed pattern: "yyyy年MM月dd日HH:mm:ss" for the full time and "yyyy年MM月" for the month header. Because these are plain functions, Kotlin callers have to call them as methods, while other fields on the entity are read as properties. I am converting KCoinUseEntity the same way, and both entities should look alike. I am turning each one into a computed val with a custom getter, showTime and headerTime, instead of a backing field. A getter keeps the value derived from createTime on every read. A stored property would be evaluated at construction, though as a body property it would not become part of the data-class shape.

The JVM getter names stay getShowTime and getHeaderTime. So Java callers and data-binding expressions probably keep working. Kotlin call sites that invoke the functions need to switch to property access, and they still need a look across the project. Formatting behaviour stays the same: milliseconds into Date, device locale, the same patterns. A test should pin down that a known createTime, for example 1700000000000 in UTC+8, gives "2023年11月" for headerTime. It should also pin down the expected full string for showTime.